The package and question list adapters (Rvsoalpaketumum, Rvsoalpaketadmin, Rvsoalpaket, Rvsoalpaketaktifkan, Rvsoalpaketaktifkantutor, Rvsoalbahaspaket, Rvsoalkumpulan) keep their rows in a field called MainImageUploadInfoList. The lists hold question packages and questions, not image uploads, so the name misleads anyone reading the code. Give the field a plain name that says what it holds, and change nothing about how the lists behave.

In Rvsoalpaketumum the constructor stores the passed-in TempList in MainImageUploadInfoList. onBindViewHolder reads the Soalpaketdetil at the current position from it, and getItemCount returns its size. The name probably goes back to an image-upload adapter and means nothing here. The sibling adapters share the same field and pattern, so they all get renamed together. A half-done rename would leave two names for one idea. I'm choosing plain `list` because each adapter holds only one collection, so a longer name adds nothing. Renaming the local variable Upload or the TempList parameter would be extra churn, so I'm leaving them alone.

The field is package-private, so something else in the package might read it directly. Before renaming I need to search the project for other references to MainImageUploadInfoList, or compilation will break. The rename itself can't change behavior: the same reference is stored and read. The check that matters is that the project compiles and each list still shows the same rows and item count as before.